The monthly stats composable lambda still compiles against the stock Compose runtime and Kotlin standard library types: the generic three-argument function interface, the public Composer, Modifier, TextStyle, Pair, the list helper and the node-constructor and setter accessors. The rest of the module, including the other kind-switched content lambdas, now builds on the project's own runtime layer. That leaves this class out of step and tied to libraries the module should not depend on. It should compile against the in-house equivalents and keep exactly the same rendering and recomposition behaviour for both the title row and the change values.

Today MonthlyStatsLambda implements Function3 and casts the incoming composer to the public Composer interface. Its title branch builds the row through ColumnKt.columnMeasurePolicy, and it reads the key hash and local map through getter methods. It materializes a Modifier from Modifier.Companion, creates nodes with ComposeUiNode.Companion.getConstructor() when getInserting() is true, and pushes the measure policy, locals, key hash and modifier through TransferComponents.setNodeValue. The stats branch collects Kotlin Pair entries and reads them back with getFirst and getSecond. All of that depends on androidx and kotlin classes that the neighbouring lambdas, such as ComposeContentLambda12 and SwitchedComposeLambda, are dropping in favour of project types.

The fix is to retarget every one of those references onto the project's layer so this file matches its siblings. The class implements ComposableLambda9 and casts to ComposerImpl. It uses the compoundKeyHash and inserting fields directly and calls currentLocalMap() for a PersistentMap. The list literal comes from ListUtils.listOfArray, the column policy from ColumnMeasurer.rememberColumnPolicy, and the modifier from NoOpModifier.INSTANCE wrapped by CardUtilsKt.rememberWrapped into a Combinator. Padding goes through ModifierHelpers.paddingAll, and the node factory is ComposeNodeFactory.NODE_FACTORY. The setters come from ComposeNodeSetters and are applied with TransferComponents.rememberIfChanged. The init-update step becomes TransferComponents.setDefaultKey, and the entries use Pair2 with its first and second fields. RowMeasurePolicy keeps its name but loses its androidx import, so it has to resolve to a same-package type, and I still need to confirm that it does. Likewise ThemeFonts.financeFont probably already returns TextStyle2, which needs a look.

I could keep Function3 and only swap the leaf calls, but then the class would still pull in the Kotlin function interface. The other lambdas in the module all move to ComposableLambda9 at the same time, so partial migration would leave a mixed state. A wholesale switch of the file's types is cleaner, and every removed import can then go.

The behaviour must not drift. The skip check stays `(changed & 17) != 16`, with the force flag taken from bit 0. The replaceable group key -1633325571 stays for the titles branch, so slots stay separated when showTitles flips. A node is created only while inserting; otherwise the current group is skipped. The setter order stays measure policy, local map, key hash, the default-key step, then modifier, and rememberIfChanged must only write when a value differs, as the comments promise. The title text is still the title plus the fixed suffix. The year entry is still added only when includeYear is set, and it reuses the second title string. The amounts are still unboxed with doubleValue, so a null change amount still throws, as the comment notes.

Other files move together with this one. The shared runtime types have to exist with the fields and methods this class now touches: compoundKeyHash, inserting, currentLocalMap, and the Pair2 fields. Any caller that constructs MonthlyStatsLambda or hands it to a Function3-typed parameter has to accept ComposableLambda9 instead. That probably needs a look at the call sites of this lambda.

A test should compose the lambda with showTitles true and check two title rows with the suffixed labels and the toggle icon. With showTitles false, it should check a month entry and, only when includeYear holds, a year entry, in that order. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones. Flipping showTitles should swap branches cleanly.